In the post list, rows carry over state from other posts as they scroll and get reused. A post that isn't marked as essence can still show the essence badge. A post the user hasn't praised can still show the filled praise icon. Image rows and thumbnails from an earlier post can show up on a post with fewer images or none. Each row should show only its own post's badge, praise state and images. Also, logging the page image should not crash when a post has no page image.

In onBindViewHolder the adapter only ever turns things on. The essence view is made visible when getFavoriteFlag() is 1, and nothing hides it otherwise. The good icon is switched to R.mipmap.good_success when praiseFlag is 1, and nothing switches it back. In the image layout loop, linear1, linear2 and linear3 are set VISIBLE depending on result.size(), and the existing comment says outright that rows are never hidden. RecyclerView reuses holders, so a holder that once showed an essence post, a praised post or a nine-image post keeps that look when it is bound to a plain one. The nine image views also keep their old bitmaps, and any Picasso load still in flight for the previous post can land on the new one.

The fix is to make every bind set each of these states both ways. For essence I add an else branch that sets GONE. For the praise icon I need the default drawable, which comes from the layout XML. I would rather not hard-code a resource id I would have to look up, so the ViewHolder constructor captures good.getDrawable() right after findViewById. The else branch then restores that drawable. That works as long as the first read happens before any bind changes it, which the constructor guarantees.

For images there is an early return for posts without images, and the comments stress that all click listeners are attached before it. The reset therefore has to go after the listeners but before that return. Otherwise image-less posts would keep stale rows, which is exactly the case that matters most. I hide all three linear rows and, for img1 through img9, cancel any pending Picasso request and clear the drawable. The loop then makes visible only what the current count needs. I also update its comment so it no longer claims rows are never hidden. I could reset in onViewRecycled instead, but resetting at bind time keeps the logic beside where it's set and also covers holders that are rebound without being recycled.

The Log.e call on getPageImage() passes the message straight through, and Log.e with a null message probably throws. The nearby comment says pageImage must be non-null only later, so here I prefix it with an empty string to make the call tolerate null.

A test should bind one holder first to an essence, praised, seven-image post, then to a plain, unpraised post with no images. It should assert that essence and all three rows are GONE, that good shows the original drawable and that the image views are empty. A second check should rebind from seven images to two and confirm that only linear1 stays visible.